The card map picker has three problems. When it opens with an address and POI already chosen, confirming without picking a list item again returns only the typed name, and the existing POI id is lost. When a POI search fails or comes back empty, the screen can crash instead of ignoring the bad response. When the user opens the location in the Amap app, the place name passed along may not be the address shown on screen. The picker should keep the preselected POI, survive failed searches, and pass the displayed address name to Amap.

In readArguments the activity reads addressName and selectedPoiId from the intent, but poiId is left alone. The confirm handler checks poiId: when it is empty, only the typed name goes back, with no coordinates or POI id. So a caller that passes an existing selection gets it dropped unless the user taps a list item again. The simplest fix is to seed poiId from selectedPoiId in readArguments. The confirm path then treats a preselected POI just like a picked one, and the comment there should say poiId can also come from the caller. I should check that the confirm branch has the coordinates it needs when poiId comes from the caller and not from a list pick. If it reads them from fields set only on a pick, it probably needs more work.

onPoiSearched goes straight to result.getQuery().getQueryString() and compares it with lastQuery. On a failed search the result or its query can be null, so this throws. I want an early return when rCode is not AMapException.CODE_AMAP_SUCCESS, or when result or its query is null. I prefer this over wrapping the body in try/catch, because a failed or stale response should just be dropped, the same way the lastQuery check already drops late responses. That needs the AMapException import.

The Amap launch builds the viewMap URI from poiName, but the screen shows and returns addressName. poiName is probably not kept in step with what the user sees, for example when the name is prefilled or typed. Using Uri.encode(addressName) makes the label match the screen. If addressName could be null on that path, it still needs a look. Tests should cover three things. Confirming with a caller-supplied POI id returns that id. A search callback with a non-success code or a null result leaves the list unchanged and does not crash. The Amap intent carries the encoded addressName.